The "My courses" list adapter no longer builds against the rest of the app. It binds each row through course-model getters that don't match the model's current accessor names. It also loads the course image through calls whose names are unclear (`e.j.a.t.p(...).k(...)` and single-letter methods), and it fetches the same image twice per row.

Each row should still show:
- the course title with superscript tags stripped,
- the learner count,
- the self-paced label or batch date,
- the rating,
- the course image, loaded once through Picasso's normal API, with the placeholder shown while loading and on failure.

Right now `getView` reads the title, learner count, self-paced flag and image through `getTitle`, `getLearnerCount`, `getSelfPaced` and `getImageUrl` on the course object. The course model probably exposes these as `getDisplayTitle`, `getLearnersCount`, `getIsSelfpaced` and `getImagePath`, and that still needs a quick look to confirm. The image code has two problems. It builds a request with unclear method names and sets `placeholder_image` through `g` and `b`, then calls `e` into `courseImage`. Then it starts a second, bare request for the same URL into the same view with no placeholder or error drawable. That second load is redundant and can undo the placeholder handling.

I'll import Picasso and `RequestCreator` and build one request with `Picasso.with(context).load(...)`. I'll set `placeholder` and `error` to `placeholder_image` and call `into(holder.courseImage)` once. I'm not keeping a separate inline chain, because the double load is exactly what I want gone.

I'll rename the model getters in place and keep the surrounding logic as it is: superscript stripping before `Html.fromHtml`, the trimmed `"1"` check for self-paced, and `Float.parseFloat` on the rating. The other screens that touch the same model and image loader probably need the same treatment, so I'll check them too.

A test should bind a row and check the following:
- the title has no `<sup>` tags,
- the learner text ends with the learner string,
- a self-paced course shows the self-paced label,
- exactly one image load runs into `courseImage`, with the placeholder set for both loading and error.

It's also worth confirming what an empty or null image path does with Picasso's `load`.